The guide/splash screen needs no presenter, yet it extends the MVP base activity and has to return a null presenter just to compile. It should sit on the plain activity base the app already uses for presenter-free screens. The goal is less boilerplate and no null presenter being handed to the base class.

GuideActivity extends BaseMvpActivity. It overrides registePresenter only to return null, and it imports BasePresenter only for that override. Its single job is the btn_enter click, which sends the user to the main page if a user is saved and otherwise to login. It keeps no presenter state. ConfirmUseCarActivity has the same pattern, so I am moving both to com.base.BaseActivity. The other option is to keep BaseMvpActivity and make the presenter optional there. That would leave a MVP base in use where no MVP exists, so I prefer moving the screens off it.

With the switch, the override of registePresenter and the two MVP imports go away. BaseActivity probably requires initViewsAndEvents as an abstract method. GuideActivity does not override it today, so I add an empty override. The other empty overrides stay as they are. Still to check: whether BaseMvpActivity's initViewsAndEvents did any setup the guide screen relied on, such as ButterKnife binding for the @OnClick. A test should confirm that tapping btn_enter still opens the right screen depending on whether a user is saved.